In the video preview screen, a failed download locks up the "create" and "share" buttons. This happens, for example, when the server cannot be reached. Once a download fails, the screen stays "busy" and tapping either button again does nothing, so the user cannot retry after the connection comes back.

Separately, a video whose title contains a dot, such as "Happy B.Day", should be shared under a file named after its full title. Sharing the same video a second time should hand over that same file.

After a successful download, "create" should still open the gallery. The preview tests should cover all of this.

The preview screen, VideoPActivity, is opened in the tests by a helper that fetches the backend's first page and writes the chosen video's title and URL into shared preferences, the way a list row's preview tap does. Today the helper always takes the first video. To exercise a title with a dot, I need a different video from that page. So the helper takes an index, and the two existing tests pass 0 to keep their current behaviour and assertions. The new test uses index 7 and expects "Happy B.Day". The backend fixture probably needs that video at that position, and the larger row counts in the other list tests suggest the fixture grows. I still need to confirm where it lands.

The preview guards its two buttons with busy state, which the test reads by reflection as createBusy and shareBusy through the shared RowActionsTest.flag helper. My reading is that these are set when a download starts and only cleared on the success path. A refused connection would then leave them set forever. The requirement is that both flags fall back to false once a request fails. That is what the test waits for with AppHost.until after stopping the backend and clicking both buttons.

The dotted title is the second problem. The expected shared path ends with "/Happy B.Day." followed by Constants.pendingPath. So the file name has to keep the whole title and only append the extension. Any code that treats the part after the last dot as an extension would cut it to "Happy B", which is probably what happens now in the naming or in a "does this file already exist" check. The second share click must yield an identical Uri. This pins down that the existing file is found and reused rather than downloaded again under a different name.

I mirror the same scenario in the other screens that show rows with these buttons: the templates tab, search and category lists. They share the same helpers, and users hit the same failures there. The preview test stays in the same shape as those: stop the backend, click both buttons, wait for the flags to clear, restart the backend, then share twice and create once. Keeping the sequences parallel makes a regression in one screen easy to spot against the others.

On edge cases, clicking create and share back to back while the backend is down starts two failing requests. Both flags must clear independently, so the wait condition checks both. After the backend returns, the first share has to go through, which proves the lock really released and is not just a flag flip. The intent started is a chooser whose EXTRA_INTENT carries EXTRA_STREAM, so I unwrap it to read the Uri. I assert with the path as the message so a wrong name shows up in the failure. Finally, create must start GalleryActivity, which shows a completed download still leads to the gallery.

The import of android.net.Uri is the only addition at the top of this file. Everything else relies on existing helpers: AppHost.stopBackend, AppHost.backend to restart, and RowActionsTest.started and flag. Their behaviour with a restarted backend is worth a quick look before relying on it.